ResetPaymentWithAmount and its sibling presenter actions are typed against the unclear In.a_2 interface and return tn.y_2.a. Other code now expects plain Kotlin zero-argument functions that return Unit. The action should fit that contract without changing what it does.

Today ResetPaymentWithAmount implements In.a_2, and its invoke stores the amount in the presenter's pendingAmount as a boxed Double, then returns tn.y_2.a. The neighbouring actions, SetAmountAndBankDetails and StartPaymentJob, are moving to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. So do the helpers that hold or pass these actions, such as FocusSelectionRunner and CallbackFunction. If this class stays on In.a_2, it can no longer be passed where a Function0 is expected. I am swapping the interface and the return value and leaving the rest alone. I considered a wrapper or adapter around the old type, but it would keep the unclear type alive for one class only.

The body must stay exactly as it is. The comment warns that SetAmountAndBankDetails assigns first, so moving the pendingAmount line changes what that call can see. The only import that goes is tn.y_2, and the Kotlin imports come in. Callers that invoke this action through In.a_2 still need a look. A test should check that invoke sets pendingAmount to the given amount and returns Unit.INSTANCE, and that the class can be used as a Function0.